Justified lines in JustifyTextView draw wrong. On an indented line, one character after the two-space indent goes missing. The extra space is also spread so that lines stop short of the right edge. Indented lines should keep all their text, and every justified line should end flush with the view's right edge.

When isIndented is true, the code draws two spaces, advances x by the width of those two spaces, and then cuts the line with substring(3). That drops three characters while only two were drawn, so the first real character of each indented paragraph is lost. The cut should match the indent and be substring(2).

The spacing formula is (viewWidth - width) / line.length() - 1. The "- 1" binds to the quotient, so it takes a pixel away rather than counting gaps. Even without it, dividing the slack by the number of characters puts space after the last character too, so the text stops short of the right edge. Dividing by line.length() - 1 spreads the slack over the gaps between characters only. I also need to update the comment's worked example to 20 / 9.

A one-character line, including one left after trimming the indent, now divides by zero. How that behaves depends on whether the operands are float or int, so it probably needs a check. A test should pin down two things: an indented line keeps its first character after the indent, and on a justified line the last character ends at viewWidth.